The engine declares its own ValueState interface for read-only observable values, although Compose's State already plays that role. Components throughout the engine and the UI screens accept or cast to ValueState, so Compose-provided state objects do not fit them. The engine should use Compose's State type everywhere, so state from Compose can be passed in directly and the duplicate abstraction goes away.

In this file, MultiSuspendBlock casts receiverRef to ValueState<*> in two places. One is when it rebuilds the block for case 10, paired with RemovalHost, AnimatedFloat and RemoveBackgroundViewModel. The other is in the label-0 resume path, where it reads .value and casts it to RemovalState. Both only need a read-only value, which androidx.compose.runtime.State provides through the same value property. Since the rest of the engine is moving to State, keeping a ValueState cast here would probably fail at runtime once callers pass plain Compose states. So I switch both casts and add the import. I keep the casts rather than adding a wrapper or adapter, because an adapter would keep the parallel abstraction alive.

The change has to reach every user together. That covers FloatStateFlow, LongValueState, the pointer handlers, GlowRingDrawer, GraphicsLayerAction, PreviewLambda, StateTask, and the screen handlers that imported the engine's ValueState. Any remaining reference to ValueState still needs a look before it can be deleted. A test should pass a Compose mutableStateOf into case 10 and check that the label-0 path reads it as a RemovalState without a ClassCastException.